Several in-app failure paths go wrong today. A custom in-app request made with an unknown application gets no answer at all. A campaign whose version cannot be read, or which has no page, should be reported as a failure and leave no popup window on screen. A popup whose page download fails stays open and reports nothing. A stored register that does not match can be reported as if it did. An in-app model should carry its showOnce flag and survive being passed through an Intent. Callers need every outcome reported, and the stored state must stay consistent.

Today, when `showCustomInApp` gets an application failure, the `onFail` handler in `InAppOblazo` only prints "onFail custom inapp". The caller's `InAppCallback` never hears back, so with an unrecognised app id it just waits. The fix is to pass the error code, message and description on to `callback.onError`, guarded for a null callback. The test should call `showCustomInApp` with a configuration built for "unknown-app" before `setConfiguration` and expect exactly one 401 from `onError`.

In `InAppFilterUtils`, the loop over stored registers assigns `newInApp` on every pass. When nothing matches, the closing `onSuccess(newInApp)` therefore hands back the last entry instead of null. I'll parse into a local, assign `newInApp` only on a match, and leave the matching register out of `jArrDelete` by identity rather than putting every non-empty item. Expiry has a second problem. The other path calls `formatter.parse(inApp.expiredDate)` without a null check, so a missing date throws. I'll treat a null date as never expiring in both places. I considered keeping the older if-block that skips matches without a date, but that also skips the dismissForever check, so I'll fold the null into the date condition instead.

In `InAppPopUp`, the page download runs on a background thread. If it throws, the catch only prints the stack trace: the popup that is already drawn stays up and `showCallback` is never told. I'll post a dismiss to the main looper and call `onFail` with the schema code, the web view and the exception message. The reader also leaks when `readLine` throws, so I'll use try-with-resources. The `CountDownTimer` for `showTime` keeps running after a manual close and later calls `dismiss` on a dead window. Keeping a reference and cancelling it from the dismiss listener covers that.

`showInApp` takes tag and web-view pairs from shared lists, and one pair can now produce more than one outcome that restarts the chain. The size check and the two `remove(0)` calls need to happen under one lock on `tags`, so two runs can neither take the same pair nor split a tag from its view. `init` also reopens `InAppDatabase` on every call and drops the old reference, so I'll close any existing `mDb` first.

The model itself probably needs work too. The test reads `isShowOnce` from a campaign marked `"showOnce": true` and sends `InApp` through a parcelled `Intent` as a serializable extra. That likely means `InApp` and its nested schema, properties, layout, colour and filter types must be serializable and must keep the showOnce flag. That still needs a look.

For the tests, the fixture gains a campaign with `"version": "draft"` and one with no `html`. Through `showInApp`, the draft one should fail with "general error" and the pageless one with "InApp error with content". `showPopUp` on the pageless campaign should report a second failure. After idling the main looper, no window should hold an `R.id.inAppPopUp` web view, and no print event should be sent. The round-trip test should check id, schema code, custom data, title colour and browser types after parcelling. I'll also assert that the stored maintenance window reads "01:00" to "05:00" after a config refresh, which pins where those values are kept.